When a saved game is continued, the actors come back without what the fight and the events did to them. A slime defeated before the save stands up again and is shown. A ghost that an event let out loses its place, its AI mode, its target table and its pending skill, so it no longer casts at the player. Continuing a game should restore all of this for each actor.

Today the save slot writes, per actor, only its side, its inBattle flag and mpMax, after the drawn layer, HUD timer, marks and trigger switch. MainMenu.resume reads those back and applies them to every actor with a matching side. Everything else about an actor comes from the freshly loaded map, so defeat and event changes are lost. I'll extend the same per-actor record with alive, visible, the origin X and Y, aiMode, the attackTargets array and pendingSkill. This keeps the existing layout and the side-keyed apply instead of adding a separate section. The target table can be null, so I'll write a length followed by the ints, with length zero meaning null. The reader maps zero back to null. pendingSkill is a byte, so writeByte and readByte match it.

The reader in MainMenu.resume has to change with the writer, in the same order, or every field after mpMax will be misread. Its doc comment should list the new fields. Old records become unreadable, and that probably needs a look. A test should cover the real case: hurt the slime to death, run the wood event that releases the ghost, then save and continue. Then assert that the slime is neither alive nor visible, and that the ghost is alive and visible, in mode 9, at the same origin. Its targets should begin with 100, 6, -1, and it should still damage the hero.